The test code spells out a few Android and utility types with fully qualified names inline, for example the back-key constant in the start test, instead of importing them. That clutters the tests and reads inconsistently with the rest. I want ordinary imports used everywhere, with no change in behaviour.

In AppStartTest, the back-press check calls again.onKeyDown with android.view.KeyEvent.KEYCODE_BACK written out in full. The file already imports SoundPool, MotionEvent and other android classes normally, so this one inline name is the odd one out. The cause is only style: the class was used once and nobody added the import. The fix is to import android.view.KeyEvent next to MotionEvent and call it by its simple name. The driver helper has the same clutter, with inline names for IOException, List, SoundPool, ReflectionHelpers and the app's R class, so I tidy it the same way in the same pass.

I need to confirm that nothing else in scope is already named KeyEvent or List, so the simple names still refer to the right classes. Behaviour does not change. There is no new test to write, because the existing back-button test, which expects the "Do you want to close this game?" dialog, should simply still compile and pass.